The `load` and `save` methods in `HeadManager` take two path arguments named `file` and `file2`. Nothing in the signature tells a caller which path is the heads file and which is the purchases file. That makes it easy to pass them in the wrong order and overwrite one data file with the other's contents. The parameters should say which file each one is.

Right now `load(String file, String file2)` reads `file` line by line into `heads`. It then builds `per` from `Purchase.loadFile(new File(file2))`. `save` mirrors this: it writes each head's player and money to `file` and hands `file2` to `Purchase.saveFile`. The roles are fixed, but only the method bodies reveal them, and the names `file`/`file2` hide them from anyone calling these methods. I'm renaming them to `headsFile` and `purchasesFile` in both methods so the signature documents the order.

I'm keeping this a pure rename. Argument order, the file format, and the clearing of `heads` and `per` before opening all stay the same. Java calls are positional, so callers need no change and still compile. Changing types or splitting the methods would break those callers for little gain. It's still worth checking that existing call sites already pass heads first and purchases second, because the new names will make any mismatch obvious. There's no behaviour change to test. An existing round trip of `save` then `load` should still restore the same heads and purchases.